Videos downloaded from a video channel never play from the phone. In the channel list, tapping a video opens a dialog that offers to play it or download it. After the download finishes, tapping the same video and choosing play still streams every part from the server. The downloaded files sit in the download directory under the display name passed to the download, not under a name the list can find. Once a video's parts are downloaded, playing it should use the local copies, and the download manager should still show each download under its readable title.

Today `AppContext.download(url, fileName)` builds a `DownloadRequest` whose `fileName` is put into the download row as `FILE_NAME`. In `DownloadThread`, a non-empty request file name wins. Only an empty one falls back to `URLUtil.guessFileName` using the url, the `Content-Disposition` header and the content type. The title is then always derived from that file name minus its extension. So when the video list downloads a part under a human name like its title, the file lands under that name. The list probably checks for a local copy by the url's last segment (open1.mp4), so it never finds one.

I could make the video list look up files by title instead. But titles are free text, can repeat and carry characters awkward in file names. The url's last segment is already the stable key the list uses. So I'd rather have the file always take the name its url gives, and keep the caller's name as the download's title. `DownloadRequest` puts the name into `DownloadContract.TITLE` instead of `FILE_NAME`. `DownloadThread` computes the file name from `URLUtil.guessFileName(info.uri, null, contentType)`. I pass null for the disposition deliberately: a server-suggested name would break the match with the url, and the comment should say why. The title is derived from the file name only when the request gave none. That keeps the old behaviour for callers that pass an empty name.

Edge cases: a request with no name still gets a sensible title from the file name, minus its extension when there is a dot past the first character. The mime type logic still works from the extension of the url-derived name, falling back to the reply's content type. The comments on `AppContext.download`, `DownloadRequest` and `DownloadInfo` describe the old naming rule and need rewording so the file-versus-title split is clear.

The test needs the download service running. That helper, `runDownloads`, is currently private in `AppJobsTest`. I'll move it into the shared `Screens` helpers so the news tests can call it, and drop the now-unused `DownloadService` import there. In the video test, tapping the first item then waiting for the confirm dialog happens three times, so a small private helper that returns the dialog keeps the flow readable.

The test should pin down the whole loop on the 203 channel. First, play streams from `BASE + "/files/open1.mp4"`. Then cancel on the dialog starts the download and opens `DownloadManagerActivity`. After the success toast for the second part, which carries the readable title, playing again passes parts whose first url is the absolute path of open1.mp4 in `FilePaths.getDownloadDir()`. That checks that the file name comes from the url and the title from the caller.